The player and playlist classes use misleading method names: fireEventA, fireEventC, getFont, setSize, getStyle and others. None of them says what the method does. The menu navigator, the preload thread and the tests read as nonsense because of this. Give these methods names that describe their behaviour, keeping the behaviour the same, so the navigation and playback code can be followed and maintained.

MenuNavigator calls player.fireEventC with the next item's index, or -1, when the user presses OK. It makes the same call when an item is added and currentIndex equals allItems.size() - 2, and again in the later handler. That call fetches the clips ahead of time, and prepareMedia's comment already says that a matching pendingIndex means the item was preloaded. fireEventA only changes currentIndex while the player is inactive. So I'm renaming them to preload and setCurrentIndex in BluRayPlayer. The ScalableItem-level names move to getControls/setControls, getRate/setRate, getIndex and getPlaylistNumber to match what they touch. Renaming is better than wrapping the old names with aliases, because that would leave two vocabularies in the code.

This is a rename only. The call sites in MenuNavigator keep the same arguments and order, and resume, then setCurrentIndex, then refresh are unchanged. Everything that uses the interface has to follow: PreloadTask, CgEventAdapter probably, and reflective calls such as VaultMenuTest's Disc.call(player, "getStyle"), which fails at runtime rather than at compile time. I still need to search for other string-based lookups. The existing test asserting index 10 via getIndex should pin this down.